When the news request succeeds but returns an empty body or a body with no item list, the news tile's progress bar keeps spinning forever. The loading indicator should disappear once the request finishes, whatever it returns, so the tile doesn't look stuck.

In `NewsTile`'s `onSuccess` callback, one early-return guard checks three things together: a null `context`, a null `eventNewsModel`, and a null `eventNewsModel.items`. Only after that guard does it hide `tileNewsCardProgressbar`. So a successful response with a null body or a null items list returns before the bar is touched. The spinner stays visible even though loading is over. A null context is a different case. There is no view state worth updating, so returning there first still makes sense.

I'll split the guard. The context check stays first. Then the progress bar is hidden. Then the null-model and null-items check returns before the loop that looks for the first item with an image. I'm not moving the hide into every return path, which would repeat the same line. A test should feed `onSuccess` a null model and a model with null items, and assert the progress bar ends up `GONE` and nothing else fails.